Admin actions in the BBS detail screen break when the logged-in admin's username has characters such as spaces, ampersands or non-ASCII letters. The username goes raw into the request URL, so the server sees a mangled or truncated value. Usernames should arrive at the server exactly as they are.

In BBSDetailFragment, sendAdminAction checks that the current CCUser has a non-empty Username and isAdmin. It then builds the request by joining API, the query and "&username=" with the raw user.Username. A name holding '&', '=', '#', a space or multibyte text either breaks the query string or reaches the server unreadable, so the admin operation fails. The fix is to wrap the username in Uri.encode, which is already part of the Android runtime and needs only an import.

The same raw concatenation appears in other places that send a username or user id: the notice timeline query, the reply delete and block holders, and the comment post request. Those get the same treatment, except that the comment post request uses URLEncoder.encode and the block holders still pass user_id raw. I leave the query argument alone here, because callers put it together from their own parameters. A test should build sendAdminAction with a username like "a b&c" and check that it arrives percent-encoded. It should also check that plain ASCII names come through unchanged.